The share-grid click handler in AticleItemActivity uses meaningless parameter names (arg0, v, arg2, arg3). This makes it hard to see that the switch picks the share target by the tapped position. Rename them to the standard listener names (parent, view, position, id) so the code reads clearly and matches the other activities' listeners. Behaviour must not change.

In oicl_citylist, onItemClick receives arg0, v, arg2 and arg3. When mInfo is non-null it builds a ShareInfo from mInfo's id, title and intro image. It then switches on arg2 to decide which share call to make; case 0 calls IKAShareManager.shareInfo(2, sinfo). The names hide the fact that arg2 is the tapped item's position. The listeners in AticleSeminarListActivity, AuthorListActivity and ShopIntroActivity are being moved to parent, view, position and id, so this one should use the same names.

This is a pure rename inside one anonymous class. I rename the four parameters and update the switch to use position. The other three parameters are probably unused in the body, but I should check the rest of the method for any later reference to arg0, v or arg3 so nothing is left dangling. No test is needed beyond confirming it compiles and that tapping each grid cell still triggers the same share target.